The Lucid peripheral class leaves several connection-lifecycle hooks unimplemented. MTU changes are not reported onward. A failed peripheral authentication does not end the connection. Nothing prepares the device once it enters logged-in mode. I want the class to forward MTU updates and to disconnect when peripheral authentication fails. In logged-in mode it should watch and read the watchdog state and answer a set watchdog flag. It also needs to read the Device Information values, tear down its backend link and subscriptions cleanly, and relay a battery percentage derived from the raw voltage.

Right now the class fills in the device-information model from a variant and then stops. The PeripheralAuthenticatable region is empty, and nothing overrides onMtuChanged or onAuthenticationStateChanged. So an MTU change is not passed to whatever notifyMtuChanged feeds. A failed peripheral authentication leaves the link open. After login nothing touches the watchdog characteristic. The authenticationSucceeded routine already logs which service failed and then disconnects, so the class has a clear pattern for failure handling. The missing pieces sit around that routine.

First I fill the interface holes. onMtuChanged only forwards mtu and status to notifyMtuChanged. The challenge characteristic UUID getter returns the existing authentication_peripheral_challenge_characteristic_uuid constant. onPeripheralAuthenticationFailed calls disconnect(), which matches how authenticationSucceeded already handles a failed service. The success callback and onAuthenticationStateChanged stay empty for now, because I have nothing to act on there yet.

For logged-in mode, prepareForLoggedInMode enables watchdog notifications before it queues the first read. If I read first, a change between the read and the subscription could be lost. readWatchDogCharacteristic returns early when gattOperationQueue is null and does nothing when connectionService is absent. Both can plausibly be null during teardown. The log line about subscribing to the battery observable has no subscription behind it yet, so I should still look at whether that message belongs there.

For device information, I build a DeviceInformationService on the current bluetoothGatt and store it in deviceInformationService. I bail out with null if the gatt is missing or the service did not initialize correctly. Each of the five characteristics is registered with the queue and read at HIGH priority. The values are meant to come back through onCharacteristicReadValue, and I still need to confirm that it handles all five. The watchdog read stays NORMAL so identity data arrives first. updateAndPropagateAppWatchDogState writes and disables the watchdog when the flag is set and queues two HIGH writes of the characteristic. A cleared flag is only logged as a timeout. disconnectFromBackendIfPossible calls disconnect only when the registry's backendHandler reports isConnected as true, so a missing handler is skipped. deleteSubscriptions disposes both disposables, and either may be null.

The battery path scales the raw voltage by 1/255 and maps the result to a percentage through a when over float ranges. It then calls runEmulation, which posts one callback per number from 128 down to 0 on delayHandler, with a delay of 1000 / number. I am not comfortable with either piece as written. Several of the ranges run from a higher bound to a lower one, so they are empty and can never match. A scaled value of 1.0 or more triggers a run before the when and can then trigger another from the first bucket. The number 0 at the end of the loop reaches that integer division. I should check these before relying on the emulation instead of assuming they behave.

Tests should pin down a few things. An MTU callback forwards both values unchanged. Peripheral authentication failure calls disconnect exactly once. prepareForLoggedInMode enables notifications before it queues the read. With a null queue or connection service, no operation is queued. The device-information setup queues five HIGH reads only when the service is initialized correctly. A set watchdog flag yields two HIGH writes, and a cleared flag yields only the warning. The backend disconnect happens only when the handler reports connected. For the battery mapping, a test should feed representative voltages and check which bucket is chosen and how many callbacks are posted. That would expose the range and division concerns directly.